Douyin login in the sample game ("dy-game") should bring a player back to the same account every time they log in on the same phone. A different phone should get a different account. Today nothing checks this: the only test logs in once and checks the request fields. If the account changed between logins, or two devices shared one account, players would lose progress or see someone else's. I want that behaviour covered by a test.

The current douyinLogin test sets AppConfig.appId to "dy-game" and initialises the SDK. It opens the login dialog, ticks the agreement, taps the Douyin button and waits for a result starting with "ok:u". It then checks that the last /api/user/login request carried c = 19 and a non-empty h in AccountInfo. That shows a single login works. It says nothing about whether a second login maps to the same user, or whether the account is tied to the device.

I'll rename the test so it states the rule. I'll pull the dialog steps into a private helper that returns result[0]. The test then logs in, logs out, logs in again and expects the identical result string. After another logout it changes Settings.Secure.ANDROID_ID to "another-device" and expects a different result. Comparing the whole "ok:u…" string is the simplest check, since it probably carries the user id. One detail: after the first login the agreement checkbox may still be ticked when the dialog reopens, and clicking it blindly would untick it. So the helper reads getAgreementCheck() and clicks only when it is unchecked.

Using ANDROID_ID as the lever assumes the Douyin path builds its identity from it. I still need to confirm that in the login code, and make that code use it if it doesn't already. The test server also has to return the same user for the same h and a new one for a different h. That is worth checking before I rely on it.